The button content lambdas and the other composable content lambdas use placeholder parameter and local names: obj, obj2, obj3, intValue, str. When someone reads the skip check or the label choice, they cannot tell which argument is the scope, the composer or the change flags. Readable names are wanted so maintainers can follow and edit these lambdas safely.

In StopButtonLambda, invoke takes three untyped arguments and casts them to the button scope, the composer and an int. It skips recomposition when the masked value (intValue & 17) equals 16 and composer.A() is true. Otherwise it picks "停止保存" or "停止" based on withSave and passes that string to S0_2.b. The names obj, obj2, obj3, intValue and str say nothing about what each value is. The related lambdas (PlaybackButtonLambda, ReaderBarContent, LabelContent, SpeedMenuContent) use placeholders of the same kind, so I am renaming them all together with one scheme. The invoke parameters become scope, composerArg and changedArg, the flags local becomes changed, and in StopButtonLambda the string becomes label.

This is purely a rename. The casts, the mask 17 and compare to 16, the color constant, the font size and the argument list to S0_2.b all stay the same. I am not restructuring the skip logic or pulling out the label choice, because that would go beyond the readability goal and risk changing behaviour. No test should change outcome. The existing rendering of both labels, and the skip path when the flags allow it, should still pass exactly as before.